In the advance application listing, a row whose applied date is not stored as yyyy-MM-dd (for example "15/05/2024") breaks the row's display. When such a row is recycled, it keeps the date, amount and click target of whatever application it showed before, so tapping it can open the wrong record. Each row should always show its own application. An unparseable date should simply appear as stored.

Today onBindViewHolder calls holder.bind inside a try and only prints a ParseException. bind sets tvApplicationDate first, through Library.getDateWithDay with "yyyy-MM-dd" to "dd-MM-yyyy". When that throws, the amount, the Salary/Work text and the click listener are never set. A fresh row ends up half empty, and a recycled row keeps its earlier item's text and listener. I could make the outer catch clear the row, but then the row would still have no listener and would show nothing useful. The narrower fix is to catch the ParseException around that one date call and put getAppliedDate() into tvApplicationDate unchanged. The rest of bind then always runs. The outer try and catch can stay, since bind still declares the exception, but I'll drop the comment on it that describes the half-bound row.

A test should insert an application with a date such as "15/05/2024". It should check that the row shows that text as is and that the row also shows its own amount. It should also check that tapping the row opens that same application.